Android Studio flags almost every findViewById call in our adapters and activities with "redundant cast" warnings. The MyAdapterIncomePIS view holder alone has a few dozen, and the same pattern appears in the other adapters, SlipOnlineActivity and its dialogs. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. Please clean these lookups up so they no longer trigger the warning. The screens must behave exactly as before: the same views bound to the same fields and nothing else changed.

The constructor of the MyViewHolder inside MyAdapterIncomePIS binds thirty-five views. Every lookup takes the form `(TextView) itemView.findViewById(R.id...)`, with TextView swapped for LinearLayout or RecyclerView as needed. Each result goes straight into a field that is already declared with the specific type, such as textTypeName, layoutPoint, listAdd or LayoutDeduct. The explicit casts date from when findViewById returned a plain View. On current SDKs, View.findViewById, Activity.findViewById and Dialog.findViewById are probably all generic, returning `<T extends View> T`, so the compiler infers T from the assignment target. That is why lint marks every one of these casts as redundant. I should confirm compileSdkVersion is at least 26 before relying on this, but the warning itself strongly suggests it is.

My plan is to delete the cast and keep the assignment, with no other edits. Each line keeps the same field, the same resource id and the same trailing Thai comment, so the grouping and notes in the constructor stay readable. I considered two alternatives. View binding or a binding library would remove findViewById entirely, but that means touching layouts and Gradle configuration, which is far larger than a warning cleanup. Suppressing the inspection would hide the noise without removing it. Dropping the casts is the smallest change that actually fixes the cause.

Runtime behaviour should not change. With the cast, a wrong view type throws a ClassCastException at the cast. Without it, the compiler still emits a checkcast when it assigns the inferred T to the typed field, so a mismatch still fails at the same point. A missing id still yields null in both forms. The only case where the cast cannot go is when the result is used directly without a typed target, for example calling a method on the lookup inline. There T would infer to View and the code might no longer compile. In this constructor every lookup is a plain assignment to a typed field, so that case does not arise here. In the other files I need to check each site: some lookups assign to typed locals, such as `final RecyclerView listfileL` or `final SignaturePad signaturePad`, and those are fine.

The same pattern exists outside this adapter, and the request is to clean it up everywhere. MyAdapterHeadYearMonth, MyAdapterFlowApprove and MyAdapterIncomeAdd need the same treatment in their view holders. The dialog lookups in MyAdapterFlowApprove and SlipOnlineActivity do too. The SweetAlertDialog lookup of subcontent_text relies on that class inheriting Dialog's generic findViewById. I expect it does, but I should confirm it compiles rather than assume. Custom widgets like MaterialRippleLayout and SignaturePad work the same way as long as they extend View. Once the casts are gone, some imports may end up unused and can be removed, although most types are still referenced by the field declarations.

I will not touch anything beyond the casts. The existing comments near bringToFront and the code that looks up views after show() say something about ordering, and that logic stays exactly where it is.

The main check is that the project compiles with no redundant-cast warnings left in these files. A behavioural test would inflate the layout behind the income view holder, build a MyViewHolder from it, and assert that each field is non-null and has the expected type: listAdd and listDeduct as RecyclerView, the layout fields as LinearLayout, the rest as TextView. That pins the binding so a later layout edit cannot silently change a view's type. A quick manual pass through the income screen and the slip and flow-approval dialogs should confirm that nothing visible changed.